The binding class for the "my attention" live list is out of step with the screen's activity, its view model and the shared RecyclerView binding helpers. It asks for a header, data and list under names that no longer fit, and it sets the layout manager through the wrong helper. The screen should show its header, its loading state and the followed lives, with the list's layout manager applied.

Right now `MyAttentionLiveBindingImpl` reads the header from `activity.getHeader2()`. It reads the state it watches in slot 0 from `viewModel.getData()` and the list it watches in slot 1 from `viewModel.getList()`. On a rebind matching 0x14 it calls `RecyclerViewBindings.setLayoutManager`. Those accessors probably no longer match what the activity and view model expose. So I'll point the reads at `getHeader()`, `getLoading()` and `getFollowLives()`, and switch the layout-manager call to `setLayoutManager2`. The other binding classes that are being updated with this one make the same switch, so the call sites agree. I could rename the accessors on the activity and view model back to the old names, but fixing the binding keeps it in line with those other classes.

Everything else stays put. The local names `activityHeader2`, `viewModelData` and `viewModelList` keep their names, and the dirty-flag masks 0x19, 0x1a and 0x14 are unchanged. The registration slots 0 and 1 still pass through `updateLiveDataRegistration`, and `addDecoration` still runs on every activity rebind. I still need to check that `getLoading()` and `getFollowLives()` return LiveData of the types these locals and their later `getValue` casts expect. A test should build the binding and change the loading and follow-lives LiveData, then check that each change reaches the RecyclerView. It should also confirm that a full rebind sets the layout manager before the adapter is bound.